The attachment download URL built for each item is hard-wired to a single host, so pointing the app at another attachments server means editing code. The model classes also rely on an in-house field-name annotation that the JSON layer shared with the networking setup does not read. Make the attachments base URL configurable, keeping the current value as the default, and have the models' JSON keys honoured by that converter.

Right now DBItem tags each serialized field except dbID with @FieldName from a local json package. getFullContent concatenates a literal attachments base URL with content.trim(), so a null content throws NullPointerException. The networking side builds its Retrofit instance with a Gson converter, which only recognises Gson's own SerializedName. With FieldName in place, the "data" list and its keys probably would not map the way the class comments promise. So I swap every FieldName for SerializedName and keep the same key strings. ResponseModel, whose field smg maps to "msg", and DownloadItem, which still uses JsonKey, get the same swap, so the whole chain decodes consistently.

For the base URL I read the system property "attachments.url" and fall back to the current literal. That matches how the server address is read from "server.url", and it keeps today's behaviour when the property is unset. The null-content NPE stays as documented. A test should check that getFullContent uses the default when the property is absent and the override when it is set, and that content is trimmed. A Gson round trip should confirm the serialized keys, and that dbID, which has no annotation, is still serialized under its Java name.